The DAO query builders for "IN (...)" lookups on Pos (getByIds, getReceiptIdsByOrderIds) create their SQL buffer through a separate StringBuilderFactory helper from a util package. That extra dependency adds nothing over a plain StringBuilder. It should go, so the DAO depends only on the standard library and the Room and SQLite types it already uses.

Today getByIds and getReceiptIdsByOrderIds start their query text with StringBuilderFactory.create and a fixed prefix. They then append one placeholder per id, close the parenthesis and bind the ids in order. The only thing the factory does here is hand back a StringBuilder that already holds the prefix, and the StringBuilder constructor that takes a string does exactly that. The plan is to call that constructor directly and drop the util.StringBuilderFactory import. The DAOs for OrderItem, Order, RestaurantTable and UserIdProgram get the same cleanup, and some of them also drop short, unclear names for Room and SQLite types in favour of the real androidx classes.

Behaviour should not change. For ids [4, 7, 9] the SQL should still end in "IN (?,?,?)" with 4, 7 and 9 bound at indices 1 to 3. An empty list should still produce "IN ()" and match no rows. appendPlaceholders and the closing ")" stay as they are. Before deleting the factory class itself, I still need to search the project for other callers. A test should check the final SQL string and the bound arguments for an empty list, a single id and several ids.